The play-recording transaction for song affinity does not build against the current helper types. It still refers to the old query class, the old DAO write block and a project-local unit result, which no longer match how the rest of the code is named. Recording a play or a skip has to compile and keep merging into the existing affinity row.

RecordPlayTransaction reads the existing SongAffinity for songPath through MathUtils2.execute with a PathQuery. It then computes the increments, with a skipped play adding time and rates but no play count, and it keeps lastPlayedAt from ever moving backwards. It writes the result through a DaoBlock and returns UnitResult.INSTANCE. The nearby code is moving to clearer, standard names: ParameterizedQuery for the read, ActionInvoker for the DAO write, and Kotlin's own Unit as the return value of UnaryFunction. The same kind of renaming is happening in other files too. I want this transaction to line up with that, so I am swapping only those three references. I am keeping the same arguments, (path, 5) for the read and (dao, 9, updated) for the write, and the same read-only and write flags passed to execute.

The merge logic stays exactly as it is, so behavior should not change. I need to import kotlin.Unit. I also need to check that ParameterizedQuery and ActionInvoker treat those integer selectors the same way PathQuery and DaoBlock did. A test should record a normal play and a skipped play against an existing row and against a missing row. It should assert the play count, the accumulated time and a non-decreasing lastPlayedAt.